The paywall presenter is out of step with what it depends on. The buy button and restore link now come from a shared header/button layout whose binding uses generic field names, so the presenter still points at view fields that no longer exist under those names. It also forwards intents through an unclear method name instead of the MVI base view's normal dispatch. Buy and restore taps should reach the store again through the view's event stream, and the restore/buy visibility toggle should still hide and show both views together.

Right now the constructor sets click listeners on buttonBuyProVersionBinding.buttonBuyProVersion, layoutBinding.textViewRestore and layoutBinding.iconStart. onBuyClick and onRestoreClick hand PaywallView.Intent.BuyClick.INSTANCE and RestoreClick.INSTANCE to o0. setRestoreVisible reads textViewRestore and buttonBinding.buttonBuyProVersion and sets both to VISIBLE or GONE from the one flag. The back icon goes straight to the navigator and does not need an intent.

The screen now uses a reusable layout whose ids have neutral names. The restore link is exposed as secondaryText, which maps to proVersionRestore, and the buy button is container, which maps to buttonBuyProVersion. iconStart keeps its name, so the back listener stays as it is. PaywallView now extends ViewEvents<PaywallView.Intent>, and the controller reads view.events, throttles it, maps it through UiEventMapper and binds it to the store. For a tap to reach that flow, the presenter has to emit through the base view's dispatch. o0 is an unclear name and probably does not feed that stream. So I am renaming the fields and the call, not adding a second event path.

I am leaving the checkNotNullExpressionValue message strings alone. They still name layoutBinding.textViewRestore and buttonBuyProVersionBinding.buttonBuyProVersion. They only matter if a binding field is null, and their wording does not change what the code does. setRestoreVisible keeps one flag for both views, so they stay in sync. GONE still removes them from layout.

A test should check three things. A click on the container view dispatches BuyClick. A click on secondaryText dispatches RestoreClick. Both come out on the view's events flow, so UiEventMapper turns them into Purchase and Restore intents. A double tap should still send only one intent because of the throttle. SetRestoreVisible(false) should leave both views GONE, and true should leave both VISIBLE. I still need to check the fragment that builds these bindings and the layout XML, to make sure the container and secondaryText ids really resolve to the buy button and the restore link.